The on-air view in TWOnAirView reports its playback events (start, restart, pause, accumulate) to the event handler under their own separate OnAirEvent type. The other map layers do not do this, so anything consuming layer events has to handle on-air events as a special case. These media events should be reported under the same event type that the rest of the map's layers use, so consumers can handle them uniformly.

Today TWOnAirView calls eventHandler?.attachLayer with OnAirEvent values: ON_AIR_MEDIA_ACCUMULATE from a callback, ON_AIR_MEDIA_RESTART or ON_AIR_MEDIA_START depending on whether playback was paused, ON_AIR_MEDIA_PAUSE when pausing, and ON_AIR_MEDIA_START again from a later code path. I'm folding these into MapEvent. That means MapEvent must gain these four entries, and the attachLayer signature in the handler probably has to accept MapEvent here, if it doesn't already. I'll check whether anything else still refers to OnAirEvent before I drop the enum. I could keep OnAirEvent and map it to MapEvent inside the handler. That would leave two parallel vocabularies, though, and the point of this work is to have one.

The call sites themselves only switch the enum they refer to. The paused check, the visibility toggling of onAirProgressView, and the null-safe handler calls all stay as they are. Every consumer that switches on event type without an `else` branch must now get cases for the new MapEvent entries, or else `when` expressions that must cover every value won't compile. A test should check that each playback transition sends the matching MapEvent: start vs restart depending on the paused flag, pause, and accumulate.